The AIC-enabled caller bottom sheet uses a data-service listener base class, a feature-option helper and a `CollectionUtils` import that disagree with the rest of the PBX UI. Sibling screens such as fax details, fax history, SMS schedule and live transcript are moving to one listener base class, one option-bit check and one way to get the listener registry. This screen should follow the same conventions so it builds against the shared APIs and behaves like its siblings.

Right now the sheet subclasses `IDataServiceListenerUI.DataServiceListener` and checks `PbxFeatureUtils.containsBit(changedBits, 134)`. It registers and unregisters through `IDataServiceListenerUI.createInstance()`, and it imports `CollectionUtils` from `us.zoom.proguard`. Other screens do the same job with `SimpleListener`, `hasOptionBit`, `isOptionChanged`, `isFeatureOptionChanged` or `Companion.getInstance()`. That spread of names is the problem. Those files are converging on `SimpleDataServiceListener`, `isOptionBitChanged` and `getInstance()`, and `CollectionUtils` now comes from `util`. I'm moving this file to the same set rather than keeping its own variant, so there is one helper to reason about.

The behaviour I need to keep is narrow. Only bit 134 in the changed list triggers `refreshList()`. Registration still happens before `setOnDismissListener`, and the dismiss callback still removes both listeners. Add and remove must go through the same accessor. If `getInstance()` hands back a shared registry where `createInstance()` might not, then mixing the two would leave the listener attached. So I switch both calls together. `IPBXCallServiceListenerUI.createInstance()` stays as it is. I should still check how `isOptionBitChanged` treats a null or empty list. The SMS fragment's comment says that case never counts as changed, and I'd expect the same here. I should also confirm `SimpleDataServiceListener` offers an open `OnPBXFeatureOptionsChanged` with the same signature, and that `CollectionUtils` in this file still resolves against the `util` package.

A test should show three things. A change list containing 134 refreshes the list. A list without it, or a null list, does not. After dismiss, later callbacks no longer reach the sheet.